The auth screen's view model is being reworked in other files: how it takes the hosting activity and how it provides the country phone code are changing. The auth fragment must be brought in line so it builds again. The screen should keep working as before, with the phone field prefilled with the country code and the cursor after it.

Right now onViewCreated hands the model a WeakReference to the activity through a setter method, setWeakActivity. It also reads countryPhoneCode as a property to prefill editPhoneNumber. After the model rework, the weak activity reference is a plain mutable property, so I assign model.weakActivity directly. The country code is now obtained by calling getCountryPhoneCode(), probably because it is worked out on demand rather than stored. I could keep a setter wrapper on the model for compatibility, but that only adds a second path to the same field. Assigning the property keeps the intent clear. The comment about not keeping the activity alive still holds, since the reference stays weak.

Nothing else in the fragment changes. The cursor is still placed at editPhoneNumber.text.length, so it lands correctly even if the code comes back empty. Other callers of the old setter or property probably need the same update; I still need to check. A test should confirm three things: the phone field shows the model's country code, the selection sits at the end of the text, and the model ends up holding the fragment's activity through the weak reference.